In the information feed, a post can be both liked and watched, and each is stored as a "praise" record with its own kind. Taking back a like should remove only the like and leave the watch in place. The feed test does not check this today, and it should.

The feed test currently likes the first post in the dynamics list and checks the count text in tv_praise. It then moves straight on to deleting my own post through the "more" menu. The "praise" records keep a "kind" field, and "watch" is one of its values. So a like and a watch on the same post sit side by side in that collection. Taking back a like probably deletes a praise record for that post and user. If that removal does not filter on kind, it could drop the watch as well, or drop the watch instead of the like. Nothing in the test guards against that.

I'll extend the existing flow instead of writing a separate test, because the like is already in place at that point. First I click ll_looking and wait until the server holds two praise records. I relay out the rows, since the list rebinds. Then I click ll_praise again and wait until one record is left. Last, I assert that this remaining record's kind is "watch". Checking only the count would miss the case where the wrong record was removed.